Leaving a finished trip's details page should offer the rate prompt. Right now that back-press flow depends on helpers that probably don't resolve or don't match the real rate and permission classes. Choosing "later" must still close the page, so users are never stuck on it.

In HistoryDetailsMapViewActivity, the back handler gets its helpers from PermissionCheckerFactory, InterstitialHelperFactory and InterstitialHelper. It calls show and tryShow with a private superOnBackPressed callback. The rate code offers checkAndShow on RateHelper and request on PermissionChecker, so those calls probably don't line up. My plan is to use SettingRatePrompt and PermissionChecker directly. I will give RateHelper thin showRateDialog and tryShow names over checkAndShow. PermissionChecker gets requestInterstitial, which always returns true and reports through the callback, plus hasLocationPermission. When a prompt's call returns true, the map page then goes back only when the callback says the user did not rate. Rather than rewriting HistoryDetailsActivity, I'll supply a small PermissionCheckerFactory (kind 2) that builds a SettingRatePrompt, so its lazy delegate probably keeps working. Both pages still need a check that the dialog path and the plain path each end in exactly one back navigation.

The test should open HistoryDetailsActivity with a saved driving trip and from_page 1, then press back. It should assert that an AlertDialog is showing while the activity is not finishing. After a click on the negative button, it should assert that the activity is finishing. It likely relies on firstBackFromEnd starting true and on the location-permission branch not being taken in Robolectric, so both need a look.